The question adapters (choice, analysis "jiexi" and answer-image) are moving to plain Kotlin properties for their answer order, state flag, theme colour and size, delete-button visibility and click listener. The fragments still call the old explicit setter and getter methods, so they no longer compile against the reworked adapters. They should use the new property form, with on-screen behaviour unchanged.

In this choice fragment, the stored answer and state go to the choice adapter through setOrder and setStateFlag, and the theme code pushes colour and size into the analysis adapter with setThemeColor and setThemeSize. Once those values become mutable properties, the old method names probably stop existing or clash with the property accessors. So each call becomes a plain assignment: adapter.order, adapter.stateFlag, jiexiAdapter?.themeColor and jiexiAdapter?.themeSize. The safe call on jiexiAdapter stays, so a null adapter is still skipped. The order of operations matters: order is restored before stateFlag is applied, and that stays the same.

I keep adapter.setTheme, adapter.setThemeSize, setJiexi and setFooter as method calls. They are not plain value slots and probably do more work, so turning them into properties would be a different change. The sibling error/collect and translation fragments need the same edits. That covers reading adapter.order for the Mmkv cache, showDel, imageAdapterOnClick, and isCollected, which becomes a function call. A check should confirm that restored answers, state "3"/"4" display and the theme switches still behave as before.